The task view screen relies on unclear helper calls to hide its action bar and to read the first permission result, so it is hard to tell what it does. It should plainly hide the action bar and show the storage dialog only when permission is not granted.

In onCreate the action bar goes through supportActionBar?.p(), a name whose meaning is unclear. Since the screen has no use for the bar, I make it a plain hide(). In onRequestPermissionsResult the granted check passes grantResults to q.a.s.a.x(...), which is also unclear. Because the condition already requires grantResults.isNotEmpty(), I can use grantResults.first() directly and drop the helper.

Right now the else branch shows showAlertDialog() for everything else, including other request codes. I am making it an explicit condition: show the dialog only when grantResults is empty or its first entry is not PERMISSION_GRANTED. A cancelled request with empty results still gets the dialog, as the comment above the check says. A different request code with a granted first result no longer shows the dialog, which probably makes the "any other request code" comment stale, so it needs a look. Tests should cover three cases: a grant opens openFlightTaskFragment, while an empty or denied result shows the dialog.